The currency and delivery-country DAO implementation, and the database class that creates it, refer to their persistence types and methods by short, unclear names such as l_2, g_2, q_2, n_2, f_2 and one-letter calls like a(), g(), k() and h(). This code is hard to read, review or debug, and it does not line up with the public API of the Room and SQLite support libraries the project depends on. It should be written against those libraries' real class and method names, with the same SQL, binding order, transaction handling and query results as today.

This class is a hand-written Room DAO. It has two insertion adapters. Currencies use an INSERT OR REPLACE whose rowid goes through nullif(?, 0). Delivery countries use an OR ABORT insert. It also has two shared DELETE statements, four suspend-style write methods, each run in its own transaction, and four LiveData queries that read cursors by column name. The logic itself is fine. The trouble is that every library type and call goes through an unclear name. h.x.l_2 is the database, g_2 the entity insertion adapter, q_2 the shared statement, n_2 the query, f_2 the statement being bound. The methods are single letters, so database.g() followed by k() and h() means nothing until you already know the transaction lifecycle.

I'm going to map each one to the Room or SQLite-support name it plays the part of, and I'll judge each mapping by how it is used. g_2 and q_2 both override c() to return SQL, so c() is createQuery(). e(stmt, value) is bind(). On the statement, b0, y and o are bindLong, bindNull and bindString, because they carry longs, null branches and strings. The database calls a, g, k and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order around each try/finally. The adapter's f() is insert(). Statement a() and d() become acquire() and release(), and t() becomes executeUpdateDelete(). n_2.m(sql, n) is RoomSQLiteQuery.acquire, and A() in finalize is release(). h.x.d_2.a is CoroutinesRoom.execute and h.x.u.b.a is DBUtil.query. database.e.b becomes getInvalidationTracker().createLiveData.

One trap is name collisions. This file imports h.v.m_2 and uses it as CursorUtil.getColumnIndexOrThrow. The database class imports h.x.m_2, which is the open helper there. So the same short name means different things depending on package, and I have to resolve each one from its import, not by matching names across files.

I could keep the short names and only add comments, or wrap them in small local helpers with readable names. Either way, an extra layer sits between readers and the real library and still would not match Room's documented API. Renaming in place leaves control flow, SQL text and bind indexes exactly as they are, and it keeps the risk to a straight renaming. Several comments cite the old letters, such as k() in insertDeliveryCountries, h() in deleteCurrencies and A() in the finalize notes. Those need to refer to the new names or they will point at nothing.

The same work has to happen wherever these types are implemented or called. In the database class, c() and d() become createInvalidationTracker and createOpenHelper, and the callback's a(db) becomes createAllTables, with execSQL in place of n. Other files with the same naming problem need the same pass, including the request model's default-constructor marker and the API client's Gson, OkHttp and Retrofit usage. Everything has to build against the real artifacts at once, or the project won't compile.

Tests should pin down behavior that must not drift. Inserting a currency with rowId 0 gets a fresh rowid, and a nonzero rowId replaces that row. Inserting a delivery country whose nonzero rowid already exists aborts. Each delete empties its table. The array queries return a zero-length array, not null, for an empty table, in rowid order. The single-row lookups return null when nothing matches. IsEnabled reads back true for any nonzero value. A round trip through every currency column would also catch a bind index shifted during the rename.